Visibility toggling is split across a second helper class with three overlapping methods: setViewVisible, setGone and setVisible. Each takes a view and a boolean, and the boolean means "hide" even where the method name suggests "show". Callers should all go through one clearly named helper, so the loading and content states on screens like DocumentsFragment are easy to read and can't be flipped by mistake.

In DocumentsFragment, the progress bar is set with ViewUtils2.setViewVisible(progressBar, false) before ProfileLoadTask runs. In both the success and the error path, progressBar gets true and content gets false. That only makes sense if the boolean means "gone": the bar shows while loading, then it hides and the form appears. The name setViewVisible reads the opposite way. Other screens call ViewUtils2.setVisible or ViewUtils2.setGone with the same pattern. All three probably do the same thing, but the helper body still needs a check to confirm it before I merge them.

My plan is to point every caller at ViewUtils.setGone and keep each boolean exactly as it is. I am not inverting the arguments to match a "visible" name, because that touches every call site and risks flipping a state. The imports in MyPhotoView, QRCodeActivity, both SelectItemDialog classes, VehicleDataFragment, SignatureDialogFragment and the remaining callers change the same way. ViewUtils2 can probably be removed once nothing references it. A test should pin down the fragment's visibility states:
- While loading, the progress bar is visible.
- After success, the progress bar is gone and content is visible.
- After an error, the progress bar is gone and content is visible.